The lock screen weather service is cluttered with needless casts. It fetches cached weather into a throwaway Object local and then casts it to WeatherEntity, and it does this in two places. The same kind of redundant casts and boxing shows up across the other services. The code should read cleanly, with no change in behaviour.

In LockScreen, both the address-list path and the network-refresh path call ApplicationModules.getInstants().getWeatherData(...). Each stores the result in an Object named dataRaw and then casts it to WeatherEntity. I am assuming getWeatherData already declares a WeatherEntity return type, though I still need to confirm that. If it does, the intermediate variable and the cast do nothing, and I can assign the call's result straight to weatherEntity. The null checks that follow stay the same. So does the 900000L freshness comparison on getUpdatedTime, and so does setAddressFormatted on the cached entity. If getWeatherData turns out to return Object, removing the cast would not compile, so that check comes before anything else.

Similar noise is being cleaned up in the neighbouring services. That means dropping Long.valueOf boxing around longs passed to UtilsLib.getDateTime, an unneeded CharSequence cast, and an Address cast on the result of getAddressList(...).get(0). It also means clearer names: coarse replaces course, and location and intent replace arg0. None of this should change runtime behaviour, so no new test is needed. The existing checks that a cached entity is reused when fresh and refetched when null or stale should still pass.